The network speed-test code is hard to read because of cryptic names. The progress gauge shared by the HTTP and socket download paths and the upload test has an unclear name. The HTTP download reads into one-letter string variables whose purpose you have to guess. The socket path also keeps a throwaway local for the request string. Other classes, such as the update checker and the main MIDlet, have the same problem. I want these names to say what they hold, with no change to behaviour, so the speed test and related screens are easier to maintain and review.

In SpeedTestThread, run() resets and advances a static Gauge in NetMeter, currently named gag2. It does this once at the start, again after the HTTP stream opens, again after the socket connects, and on every sampleInterval bytes read in both download loops. The HTTP branch also declares two strings, R (empty) and R1 (a run of eighteen '1' characters), and compares their lengths before appending extra lines to netMeterForm. The socket branch copies NetMeter.socketRequest into a local named request only to call getBytes() on it. None of these names tells a reader what the value is for, and that is the whole problem.

I'll rename the gauge to gauge, R to response and R1 to responseLimit. I'll also call getBytes() directly on NetMeter.socketRequest. The resulting byte array is the same, so the write and flush see identical bytes. I'm choosing plain renames over anything larger, such as turning the length comparison into a numeric constant, because the aim is readability with no change in behaviour. Keeping the strings as strings also keeps the comparison exactly as it is. In this thread nothing is ever appended to response, so that condition is decided purely by the two literal lengths. I'm leaving that alone here, though it deserves its own look. UpdateChecker uses the same R/R1 pattern, so I'll use the same names there for consistency. There, response really does accumulate the stream, and its test stays a less-than-or-equal comparison against responseLimit.

Because gag2 is a static field, every reference to it has to change together. That means its declaration, the setValue calls in NetMeter's setup, reset and upload code, the appends in NetMeter's setup and in FPC's netMeterForm setup, and the test that polls the gauge value before pressing Back. The compiler will flag any reference I miss, which makes this rename low-risk. In FPC I'll also tidy related names while I'm there. The spare counters become per-block-size CPU second counters, homeCanvas becomes splashCanvas, the redundant local m goes in favour of this, and showError's parameter becomes message. The InviaRisultati upload items get names matching the fields they are. The test's casts on those items need updating too.

No new test is needed for pure renames. What matters is that the existing network test still compiles and still passes. It should wait for the gauge to move off zero during a socket download, stop it with Back, and fill the nickname and phone-model fields before sending. If those pass unchanged apart from the identifiers, both the shared gauge and the upload form are still wired correctly.